The cloud phone's network check does not probe the stream server correctly. When an order is started or moved to another device, the stream server address from the reply is handed to the network test in its raw form. The check expects a plain "host:port". The result is that the stream server part of the check cannot connect as it should. The stored testing address should be exactly "host:port".

Today DdyOrderHelperEx, on a successful DdyOrderStatusAlterRespone, passes PullStreamTcpUrl straight into EncodeServiceManager.setTestingUrl. That value is the stream server's TCP URL as the server sends it. The network check in MeasureDialog wants to connect to a "host:port" target, so I probably get a failed or wrong probe for the stream server even when it is reachable. Rather than teaching the check to parse URLs, I would normalise the address once where it is stored. SocketHelper already knows how to pull the IP and port out of this kind of stream URL, via getSocketIP and getSocketPort, so I reuse those and join the results with a colon. Reusing them keeps the parsing consistent with how the socket layer reads the same URL.

If PullStreamTcpUrl is null or empty, I pass it through unchanged, using TextUtils.isEmpty. That way the check's existing empty handling still applies, and I never store a bogus ":0"-style value. I also update the Javadoc here and in EncodeServiceManager to say the address is "host:port". A test should start an order and run the network check. It should confirm the stream server probe succeeds and reports "网络正常", with ErrorType "0".